When a driver with no trip in progress taps Done on the queued-ride alert, the start screen has no stored trip to resume, so the driver never gets to the queued ride. Done should lead on to that ride's pickup screen.

Today the Done handler in QueueRideAssignedActivity starts ApiRequest.fallbackActivity and finishes. The start screen resumes whatever trip id preferences holds. When the driver is mid-trip, that id is the current trip, and the queued one waits. When nothing is in progress, getTripId() returns "-1", so nothing gets resumed and the queued trip is lost to the driver. The intent already carries the queued trip's id as the "tripId" extra.

The simplest fix is to store that extra with setTripId before launching the start screen, and only when the stored id is "-1". That way an active trip is never overwritten. I reuse the start screen's existing resume path rather than jumping straight to TripPickupActivity. The test taps Done, goes through the splash, advances the clock, and expects TripPickupActivity showing the queued pickup ("MG Road").